Several Compose calls and method signatures in the keyboard key views run far wider than the rest of the code. Examples are the `textKey`, `iconKey`, `digitKey` and `numericKeyboard` declarations, the `updateScope` restart lambdas and long `ComposeCalls.text` argument lists. They are hard to read and review, and they make side-by-side diffs painful. The same problem appears in the button factory, the keyboard panel and the keyboard utilities. Please bring these lines to a consistent, readable width across those files. Behaviour, argument order and the composer call sequence must stay exactly as they are.

Right now this file has many lines that carry an entire call or signature on one line. The `numericKeyboard`, `digitKey`, `textKey`, `keyText` and `iconKey` declarations each put most or all of their parameters on a single line. So do the `TextKeyRestart`, `IconKeyContent` and `ComposeLambda` constructions passed to `scope.updateScope`, the `rememberComposableLambda` arguments inside the `iconKey` calls for the "?" and "!" side keys, and the `ComposeCalls.text` calls with their long tails of `null`, `0L` and `false` defaults. Elsewhere the file already wraps with a hanging continuation indent, so these lines are just inconsistent and hard to scan.

The need is purely about layout. Nothing here is a logic bug. I want each offending line broken into continuation lines without changing a single token, and the same treatment applies to the button factory, the `KeyboardPanel` constructor and its `KeyboardScreen` call, and the keyboard utilities.

I'll break at argument boundaries, after a comma, and use the continuation indent the file already uses. I won't reformat the whole file with a formatter, and I won't pull subexpressions into locals. Extracting locals looks tempting for things like the pressed-colour ternary inside the `background` call, or the `rememberComposableLambda` passed to `iconKey`. But in Compose code evaluation order is part of the behaviour. `rememberComposableLambda` and `rememberScrollState` touch the composer's slot table, and moving them before or after other composer-touching expressions could shift group positions. Keeping every expression in place and only inserting line breaks guarantees that the order of calls on `composer` stays the same. A whole-file reformat would also churn unrelated lines and bury the intent.

A few spots need care. The `$changed` and defaults integers, such as 12583296 with 42 or 40, 1932, and the shifted `dirty` expressions like `dirtyLambdas >> 6 & 0xe | 0xdb0`, must stay attached to the same calls and in the same order. The comments above them explain bit positions, and those explanations depend on argument slots, not on line positions, so they stay valid. The `textKey` calls that pass 1932 as the defaults must keep their exact argument count. Breaking them mid-list makes it easy to drop or duplicate a `null`, so I'll check each wrapped call keeps the same number of arguments. Chained calls such as `weight(...).then(...)` in the button factory can break before the dot without changing anything.

Beyond this file, the other files mentioned get the same mechanical wrapping, and I'll look over the files not yet touched for similarly long lines so the result is consistent. No signatures change, so no callers need updating.

A test can only pin down that nothing changed. The project should compile cleanly. The existing rendering or interaction tests for the numeric keyboard, the clipboard panel and the edit panel should behave identically, including key press colouring, swipe hints and the restart behaviour after recomposition. If the build enforces a maximum line length, running that check is the useful assertion that the wrapping is complete.